The update check never actually asks the server for anything. Calling either reqUpdate overload only records the client version, so onReceive never fires and users are never told about a newer app version. Either overload should fetch the version information so the comparison actually happens.

Right now reqUpdate(DataSet) sets m클라이언트버전 from SystemInfo.getVersionName, and its comment says plainly that no request is sent. The overload that takes a version string also picks a client version and then stops. onReceive is where the client version gets compared, but since nothing is requested, it never gets data. So the update check silently does nothing. The fix is for both overloads to call requestData with the app-version URL from SBConst.getURL(SBConst.URL_APP_VERSION), passing the caller's sendDataSet and 0 as the last argument. That needs the SBConst import.

The version has to be assigned before the request goes out, so onReceive always compares against the right value. Both overloads need the call, because callers may use either one. I'll update the comment to match the new behaviour. A test should check that each overload sends exactly one request to the app-version URL with the given data set. It should also check that the version onReceive compares against is the one just recorded, including the version-string overload's fallback branch.